The gun crafting bench screen hard-codes the raw numbers it shares with its menu: tab button ids, active-tab positions, action button ids, the weapon id base, the recipe scroll ids and the seven visible recipe rows. If the menu's numbering changes, the screen silently sends or checks the wrong values, and clicks hit the wrong action or nothing at all. I want the screen to take every one of these values from the menu's single definition, so client and server cannot drift apart. Behaviour should stay exactly as it is now.

Right now the screen talks to the menu entirely in bare literals. TAB_IDS is {0, 1, 2, 7}. The render switch and the mouseClicked switch branch on tab positions 0 to 3. Craft sends 0x03, apply and remove send 0x04 and 0x05, and create blueprint sends 0x06. Weapon buttons send 0x0A plus the GunType index, and the recipe scroll buttons and the wheel send 0x14 and 0x15. Both drawRecipesTab and the click handler hard-code vis = 7. The menu's clickMenuButton has to read these same numbers, and nothing ties the two sides together. The comment on TAB_IDS already warns that the tab id (7 for RECIPES) and the drawn position (3) differ, which shows how easy these are to mix up.

The fix is to name each value once and refer to that name on both sides. The menu is the authority, since it receives button ids and holds the active tab and the scroll offset, so the screen should read GunCraftingBenchMenu's constants rather than define its own copies. Local constants in the screen would only move the duplication somewhere else. I expect the menu already defines BTN_TAB_CRAFT, BTN_TAB_MODIFY, BTN_TAB_BLUEPRINTS, BTN_TAB_RECIPES, TAB_CRAFT through TAB_RECIPES, BTN_CRAFT, BTN_APPLY, BTN_REMOVE, BTN_CREATE_BLUEPRINT, BTN_WEAPON_BASE, BTN_RECIPE_SCROLL_UP and BTN_RECIPE_SCROLL_DOWN, and RECIPE_VISIBLE. I still need to open it and check that each value matches the literal it replaces, because the aim is zero behaviour change. An enum would be tidier, but clickMenuButton works with ints and the tab state is an int, so int constants fit with less churn.

There is a Java detail to watch. The switch labels must be compile-time constants, so the TAB_* fields have to be public static final int with constant-expression initialisers. If any were computed at runtime, the case labels would not compile. TAB_IDS is a static final array initialised from the constants, which is fine.

The recipe row count matters in two places. The comment ties seven 12 px rows to the 84 px span from y 37 to 121, and the click handler repeats that geometry. Taking RECIPE_VISIBLE from the menu also lets the menu's scroll clamping use the same count. The pixel numbers stay literal, and the comment stays accurate only while that constant is 7. In the weapon grid I'll reword the comment so it names BTN_WEAPON_BASE and "the recipe scroll ids" instead of quoting hex values that could go stale. I'm not changing the id spacing, so the concern that comment raises still applies, but it is outside this refactor. While in the crafting-table conversion loop I'll also inline the throwaway cnt local into the ItemStack constructor. That is purely cosmetic.

No other file needs editing as long as the menu constants exist with the right values. I should also scan the screen for any leftover literal ids I might miss, such as the mouseScrolled tab check, which compares against 3 and must become TAB_RECIPES.

A test should pin down that the ids the screen sends are unchanged: the four tab ids in order, craft, apply, remove and create, weapon index zero mapping to the base id, and wheel up versus down mapping to scroll up and down. It should also check that the menu handles each of those ids, that RECIPE_VISIBLE is what both the drawing and the hit-testing use, and that switching to the recipes tab via its id leaves getActiveTab() equal to TAB_RECIPES.